When a server response has no "link" field, the credit values that come back in the same response are thrown away. The app then keeps showing a stale credit limit and balance after actions such as report downloads, top-ups, payments or cancelling bets. A missing link is normal, and the credit figures in the response should still be applied. The plain message dialog should still be shown in that case.

In this fragment, and in the same handlers across the other screens, each response is parsed inside a try block. The block reads "link" with getString first and only then checks creditLimit and the other credit keys. getString throws a JSONException when the key is absent, so control jumps to the catch. Every credit update after that call is skipped, while downloadLink stays "" and the plain dialog appears. The comments above these blocks describe this ordering as if it were intended. It is really the cause of the stale credit.

I'll switch to optString("link", ""), which returns the same empty default and never throws, so parsing goes on to the credit keys. I considered moving the link read below the credit reads. That would still let a missing link raise an exception and could hide other parse errors in the catch, and it would have to be done in every handler. optString keeps the existing empty-link branch unchanged. The misleading comments need to go, or be reworded as in PlaySlipDetailActivity. A malformed creditLimit still throws from getDouble, which I'll leave alone. Tests should check that a response with creditLimit but no "link" updates the application's credit and shows the plain dialog. They should also check that a response with a link still offers the download.